The view binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. The bindings should resolve child views through `R.id` so they compile and bind against the generated resources again.

Right now `WelreRaCameraBatteryLevelBinding.bind` does three lookups in a labeled `missingId` block, one each for the holder, the percentage and the level: `flProgressBarHolder`, `tvBatteryPercentage` and `tvCameraBatteryLevel`. It takes each id from `R.ViewIds`. Android puts view IDs in `R.id`, so this reference is probably why the bindings fail to build. The same pattern appears in many sibling bindings, such as the FlirUi button bindings, the toast bindings and the splash screen. Each of those has to change the same way, along with the other bindings that are still to be checked.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the `break missingId` flow and the exception that names the missing view all stay as they are. I prefer this to adding an alias class, because the bindings should use the standard resource class directly. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, for example `tvBatteryPercentage`, and check that the exception names that id.